On the after-sale application screen, a user can queue several videos: unboxing, problem, disassembly or bag-opening. When the uploads start, every file is given whatever upload credentials and address were fetched last. If two videos are queued before the first one begins, the earlier one is sent with the wrong credentials and can fail or land in the wrong place. Each queued video should upload with the credentials fetched for it. Reading video thumbnails and durations should not leak native resources. A failed credential request should show its message to the user instead of failing silently.

Right now the flow in the video upload path is: request auth from the server for a given videoType, store the result in the fields mUploadAuth and mUploadAddress, then call mUploader.addFile with videoPath, videoPath2 or videoPath3 depending on the type. Later, in the VODUploadClient callback onUploadStarted, the code calls setUploadAuthAndAddress with those same two fields. The comment there claims each file gets the auth fetched just before it was queued. That only holds if files start one at a time, each before the next is queued.

The cause is that the client queues files and starts them later. If the user picks a second video while the first is still waiting or uploading, the second auth response overwrites the fields. When the first file's onUploadStarted fires, it reads the newer auth and address. Aliyun VOD auth is bound to a specific video, so the upload probably fails or goes to the wrong video id. So the auth has to be captured per file at the moment it is queued.

One option is to store it keyed by file path. UploadFileInfo exposes getFilePath, which is the same string passed to addFile, so the path is the natural key. I'll keep a Map<String, String[]> holding the auth and the address. It is wrapped in Collections.synchronizedMap because the uploader callbacks probably arrive on a different thread from the network response that fills the map. I'll store the pair right after each of the three addFile calls. In onUploadStarted I look up the path. If there is no entry, I fall back to the current fields so that any path I didn't foresee behaves as it does today. Another option is to rely on the saved mCurrentVideoType, the way the token-expired handling does, but that field is also "most recent" and would have the same race. A third option is to block queuing until the previous upload finishes, which would change the UX more. The map is the smallest fix.

There are edge cases. The same path can be queued twice if the user re-selects the same file. A later put then replaces the entry, and that is the freshest auth, so it is fine. Entries are never removed. The map is small and lives with the activity, so I'll accept that for now. Token expiry still uses its existing refresh path, and I'm not touching that.

While I'm here, getVideoThumb and getVideoDuration create a MediaMetadataRetriever and never release it. That leaks native resources each time a video is chosen. I'll wrap both in try/finally and call release, catching any exception that release throws so it can't mask the return value. The early returns still work inside the try. Also, doFailure in the auth request callback is empty, so a failed credential fetch leaves the user with nothing. I'll show msg with ToastUtil.showToastMessage using the application context.

A test should queue two different videos back to back, with distinct mocked auth responses. It should then assert that onUploadStarted for each UploadFileInfo calls setUploadAuthAndAddress with that file's own pair, not the last one fetched. Another test should check that a path with no entry falls back to the fields. For the retriever helpers, a check that release is called even when setDataSource throws would pin down the resource fix.